In the sticker editing screen, the method that clears the selection mark from every color swatch is called preloadGoogleInterstitialAd. It has nothing to do with ads. It only hides the default swatch mark, the numbered swatch marks and the custom color pick mark. Anyone reading the swatch click handling reasonably assumes an ad is being loaded on each tap. The method should carry a name that says what it does, so the selection logic reads honestly. This rename is part of a wider cleanup, because the same misleading name is reused for unrelated helpers in several other activities.

StikerEdit has a public method named preloadGoogleInterstitialAd. The comment above it already says it hides all selection marks of the color swatches, and its body sets defaultSwatchMark, swatch1Mark and the other marks to View.GONE. There are several callers. One is the setup path, which hides every mark and then shows defaultSwatchMark; the comment there explains that this keeps exactly one swatch marked. The others are each swatch case in onClick, from the default color through swatch10, and the color picker callback that then shows colorPickMark. Each of these first applies overlayColor to originalBitmap, updates stickerImage, hides all marks, shows its own mark, and resets colorSeekBar to 255.

The trouble is only the name. Nothing in the method touches ads, yet every caller reads as if it starts an interstitial preload. That can mislead a reader in two ways. They may think ad loading is tied to color selection, or they may try to remove the calls as ad noise and break the one-mark rule. The same name is used for unrelated jobs in ImageViewsActivity, SplashActivity, CropActivity, TextActivity and MagicActivity, and those are being renamed too: resetTint, loadNativeAd, readImagePath, closeDialog and hideAdjustIndicators. So this file should follow the same approach.

I'm choosing hideSwatchMarks because it matches the existing comment and the pattern at the call sites: hide everything, then show one. A broader name like resetSelection would wrongly suggest the method also resets the seek bar or the bitmap, which the callers still do themselves. I'll keep the method's behaviour and its public visibility as they are. The aim is a pure rename, not folding the show step into the method. Each caller shows its own mark, and the picker path sets adjustMode after showing it, so merging them would be a separate refactor.

The method is public and StikerEdit extends BaseAdActivity, so I need to check two things. First, whether BaseAdActivity declares or expects a preloadGoogleInterstitialAd that this method overrides. If it does, renaming would quietly stop the override, and the base class might then call its own version instead. Second, whether any other class calls this method by name. Each activity seems to define its own unrelated copy, which suggests the name is not a shared contract, but I still need to confirm that before relying on it. Every caller inside this file has to be updated: the setup call, all eleven swatch cases and the picker callback. If any is missed, the code won't compile, so a build will catch it.

There are no tricky edge cases in the behaviour itself, because it doesn't change. The order of operations at each call site stays the same: overlay, set the image, hide the marks, show one mark, reset the seek bar. The comment near setProgress about onProgressChanged firing only when the value changes also still holds.

A test should tap each swatch in turn and check three things: exactly one mark is visible, it belongs to the tapped swatch, and the mark from the earlier selection is now gone. It should also cover the picker path, where only colorPickMark should be showing. A plain compile check across the project would confirm that no outside caller or override of the old name is left behind.